The app does not build because the code disagrees with itself. The application class, the adapters, the collage screen and the home screen each use different names for the same photo fields: path or imagePath, count or useCount or imageCount, bucketName or folderName. The home screen also calls a start-up method and a permission check that the application class and permission helper do not offer under those names. I want one consistent set of names used everywhere, so the project compiles again. Album loading, selection counts and start-up after storage permission is granted should behave as they do now.

The application class keeps the selected photos in mediaItems and a per-photo counter next to each entry. addMediaItem appends and raises the counter, removeMediaItem ignores any position at or past the end and lowers the counter only on a photo it actually removes, and setMediaItem swaps an entry without touching either counter. The album scan fills each Photo's file path from MediaStore, skips paths ending in a lowercase ".gif", and stores the bucket name on the photo. Here those fields are called useCount, path and bucketName. The adapters use count, path, imagePath and bucketName, so no single Photo definition can satisfy all of them.

The album adapter already uses imagePath, and the Photo class probably defines imagePath, imageCount and folderName. So I am aligning this class with them rather than renaming everything back to useCount or path. That means the counter updates in addMediaItem and removeMediaItem, the path read and the gif check in the scan, and the bucket-name assignment. The doc comments should name imageCount too, because they state the invariant: a photo added twice has a count of 2, setMediaItem leaves counts alone, and reloadAlbums clears mediaItems without resetting counts. I am keeping those rules exactly as they are. I am not changing them as part of a rename.

Start-up has the same problem. HomeActivity needs a callable entry point once storage access is there, but initApp is private and the activity calls init with a context that does not exist here. The simplest fix is to make initApp public and have the activity call it. I am not adding another wrapper. initApp also has to use the same permission-check name as the activity, needsStoragePermission, and I still need to confirm that PermissionHelper really exposes that method and requestStoragePermission under those names. The adapters need their image-loading calls and imports written out as Glide's RequestManager with load and into, because the current names there are unclear.

A test should pin down the counting invariant under the new name. Adding the same photo twice gives imageCount 2. Removing one position lowers it by one. A position equal to the list size changes nothing, and setMediaItem leaves both photos' counts alone. It should also check that a scanned photo carries its path and folderName, and that a ".gif" path is skipped.